Several home screens build their floating action button with bare numbers for theme and position (0 and 5). Nobody can tell from reading these calls what the button looks like or where it sits. The calls should say that by name, and the on-screen result must stay exactly as it is.

In initMenu, the FloatingActionButton.Builder gets setTheme(0) and setPosition(5). The reader has to know the library's internal numbering to see that 0 means the light theme and 5 means bottom centre. The same pattern repeats in SettlementHomeActivity2, CombatHomeActivity, DocumentHomeActivity, SIMOPHomeActivity, and probably other screens. I'll use the named constants FloatingActionButton.THEME_LIGHT and FloatingActionButton.POSITION_BOTTOM_CENTER instead. I won't add local constants in each activity, because that would duplicate the library's own names and they could drift out of sync.

The main risk is that the constants don't actually equal 0 and 5. I still need to check their values in the FloatingActionButton class, or the button will silently move or change style. Every screen that builds the button this way should be updated together so they stay consistent. This is behaviour-neutral, so a test only needs to show that each screen's main button still renders light-themed at the bottom centre, with its sub-menu fanning out as before.